The do-problems presenter in the course module does not build cleanly. The view reference is handed to the network check as if the view were a Context. Also, whether an answer is right is judged by comparing the first result entry with the string "1", which probably fails when that entry is not a String. Submitted answers should be judged right or wrong reliably, and the module should compile again.

In courseQuestionTeach, NetworkUtil.isNetworkConnected is called with mViewRef.get(). V is bounded only by IDoProblemsView, so the compiler probably does not accept that as a Context. I cast explicitly to Context, as the review presenter does, rather than widen the view interface. The catch is that the cast fails at run time if a view is ever not a Context, such as a Fragment. I still need to check which classes implement IDoProblemsView.

For correctness, isRight uses "1".equals on data.getResult().get(0). If the result list's element type is wider than String, for example a number decoded from JSON, that equals check is always false and right answers show as wrong. Wrapping the entry in String.valueOf makes a numeric 1 and the string "1" both count as right. A null entry becomes "null", which still counts as wrong. An empty list still throws, as the comment says. A test should cover a result of "1", a numeric 1, and "0", and check that they map to status 3, 3 and 2.